The menu button on the main screen does nothing when tapped. Users expect it to open and close the navigation panel, which holds profile editing and downloads, so they can reach those options from the main screen.

In NewMainActivity, listeners are already set up for items inside the navigation panel: mBinding.navBar.btnEdit opens EditUserProfileActivity and loutDownloads opens DownloadsActivity, as does mBinding.txtDownload outside the panel. The menu button, mBinding.btnMenu, has no click listener, though. So the panel's visibility is probably fixed by the layout, and nothing at runtime lets the user show or hide it.

I'll give btnMenu a click listener that checks mBinding.navBar.root.visibility. If it is VISIBLE, the listener sets it to GONE; otherwise it sets it to VISIBLE. Because the check is "not VISIBLE", an INVISIBLE panel also opens on the first tap. I'm choosing GONE over INVISIBLE so the hidden panel takes no layout space. This needs the android.view.View import. I'm not adding a drawer or animation because a plain toggle is enough for now. A test should pin down that the first tap reverses whatever the initial layout state is, and that two taps bring the panel back to where it started.